The BLE manager has three bugs in how it queues GATT operations and delivers characteristic values. First, when several writes to the same characteristic are queued, only the last value is sent, because each queued write shares the characteristic object. Second, a disconnect on one device frees the single in-flight slot even when the pending operation belongs to another device, so two operations can end up running at once. Third, values delivered to delegates can already have been replaced by a newer notification. Every queued write should send its own data. Disconnects should not disturb another device's operation. Delegates should get the value that arrived with each callback.

Today the manager runs one GATT operation at a time, guarded by mSendQ and mSendInProgress. A characteristic write sets the write type and value on the BluetoothGattCharacteristic first. Only then does it either start the write or enqueue a QueueElement that holds a reference to that same characteristic. When sendNext later dequeues the element, it calls writeCharacteristic on whatever value the object holds at that moment. The existing comment already admits this: a later write queued for the same characteristic replaces an earlier one that is still waiting. With a burst of writes, every queued write after the first sends the last payload, and the earlier payloads are lost.

The obvious fix is to copy the data and write type into the QueueElement when it is enqueued, then put them back onto the characteristic in sendNext just before writeCharacteristic. I'd rather do that than build a separate characteristic per write, because the stack expects the characteristic objects that come from service discovery. The direct, non-queued path can keep setting the value and starting the write straight away, since nothing can step in between. Reads and descriptor operations leave value unset, so the restore step runs only when value is not null. Elements for discovery or RSSI have no cha and skip it entirely.

The second bug is in onConnectionStateChange. On disconnect it calls sendNext unconditionally, on the grounds that the pending operation on this gatt will never complete. With several devices connected, though, the in-flight operation may belong to another gatt. That operation will still fire its own callback and call sendNext, so freeing the slot early lets a second operation start while the first is still running. I'll track the owner of the in-flight operation in a new field, mSendGatt. It gets set wherever an operation is started: the discoverServices calls, writeDescriptor, writeCharacteristic, readCharacteristic, readRemoteRssi, and the dequeue in sendNext. Inside synchronized(mSendQ), the disconnect path then calls sendNext only when nothing is in progress or mSendGatt is the disconnecting gatt. I'm assuming the lock is reentrant, so calling sendNext while holding mSendQ is fine, and sendNext already locks mSendQ itself. One point needs care: in sendNext, mSendGatt must be assigned before the operation call. Some direct paths assign it after the call, which is fine because the whole sequence runs under the lock. If a start fails and mSendInProgress comes back false, a stale mSendGatt does no harm, because the condition also checks !mSendInProgress.

The third bug is that onCharacteristicChanged and onCharacteristicRead post a Runnable that reads characteristic.getValue() later on the handler thread. By then another notification may have overwritten the value. The fix is to read the value on the binder callback thread, pass the UUID and the byte array into characteristicChanged, and change its signature to match. The comment about reading on the handler thread then needs rewriting.

Both callbacks receive the characteristic, so getUuid is simply called inside the Runnable. The UUID never changes, so reading it late is fine. I need to check that java.util.UUID is imported in this file. I also need to confirm that characteristicChanged has no other callers that would break with the new signature.

For tests, I'd queue three writes with different payloads to one characteristic while an operation is in flight, and assert that each payload and write type reaches writeCharacteristic in order. I'd also disconnect device B while device A has an operation in flight and assert that nothing new starts until A's callback arrives. Finally, I'd fire two notifications in a row before the handler runs and assert that delegates see both distinct values.